The event graphics view has three small defects. First, the Uranus symbol is cut from the symbol sheet with a box eight rows tall, so it picks up parts of other symbols below it, while every other planet uses a box one unit tall. Second, the cloud overlay opens a raw resource stream every time it is drawn and never closes it, which leaks resources on each redraw. Third, the azimuth-to-compass text has a gap just above -157.5°, so those bearings get an empty label instead of "SW". All three should be fixed so symbols, cloud drawing and direction labels behave correctly.

In the symbol selection, every planet gets a source rectangle one unit wide from the sprite sheet, and every planet but URANUS gets one one unit tall. SATURN uses unitWidth*6 to unitWidth*7 with a bottom edge of unitHeight, and NEPTUNE starts the next row at unitHeight. URANUS is the exception: its bottom edge is unitHeight*8. So it samples a tall strip that reaches into lower rows and gets scaled into the destination. The fix is to make its bottom edge unitHeight, like its neighbours. I don't need to touch the other rectangles.

When cloudShown is set, the view builds a BitmapDrawable straight from getResources().openRawResource(...), once for R.raw.cloudr in red mode and once for R.raw.cloud otherwise. Nothing keeps the InputStream, so nothing can close it. I'll add a small private helper that opens the resource, builds the drawable, and closes the stream in a finally block, ignoring any IOException from close. Both branches then call it. I could cache the drawables between draws, but that is a bigger change and affects red-mode switching. Closing the stream is enough to stop the leak. It keeps the same deprecated BitmapDrawable(InputStream) constructor, so decoding behaves as before.

In the azimuth helper, the doc comment describes 8 sectors 45° wide. The "W" band is (-112.5, -67.5], but the "SW" check uses > -157 and not > -157.5. Values in (-157.5, -157] therefore fall through and return "". Changing it to -157.5 closes that gap, assuming the S band picks up at the same boundary, which I should confirm in the part of the method not in this hunk. A test should check that -157.2 now returns "SW", that -112.5 is still "SW", and that 90, -90 and 170 still give "E", "W" and "S". For Uranus, the source rectangle should be one unit tall.